The "target directory" page of the check-out wizard has fallen behind the shared UI helpers. The listener interface, the mnemonic assigner, the form builder, the text field and check-box, the selection entry, the null-safe comparison helper and the page base class now use different method names. The newer dialogs already use them, but this page still calls the old ones. It should move to the current names without any visible change. The alternative-path field should still enable and take focus only when its check-box is checked, and the layout and validation should stay as they are.

Today the page registers itself on the alternative-path check-box with `addTo(this)`. It implements `stateChanged(VisibleComponent)` and calls that once by hand, so the field starts in the right state. Inside, it calls `setFieldEnabled` and `setFocused(true)` on the text field. Mnemonics go through `registerMnemonic` on each field. The form is built with `addComponentColumn`, `addGapColumn`, `addFillColumn`, `addGapRow(10, null)` and `addDefaultGapRow`. The selection handling reads `getPath()` on the first entry. Path comparisons use `PrimitiveArrays.equalsNullSafe`, and after `setTarget` the page calls `ft.updateTarget()`. All of these are old names for helpers that have been reworked. The other dialogs now use `addListener`, `handle`, `addToBuilder`, `addTo(assigner)` for check-boxes, `addColumn`, `addBorderColumn`, `addColumnStretchOnResize`, `addRow`, `addSmallGapRow` and `setVisible`.

`ResultHandler2` now expects `handle(VisibleComponent)`, as the anonymous listener in the edit-profile dialog shows. So I rename `stateChanged` to `handle`, and I also update the by-hand call in the constructor. Keeping the manual call matters: without it, the field's initial state would not follow the check-box until the first event arrives. I also keep the identity check against `alternativePathCheckBox`, so other sources are still ignored.

For the field state, the check-out flags panel calls `setVisible` under a doc comment that says only the chosen field is enabled. So `setVisible` on `TextFieldEditor` is probably the enabling call now, and I use it in place of `setFieldEnabled`. Focus moves through `focusInput(true)`, and only in the selected branch, so unchecking still never pulls focus away. I'd like to confirm that `setVisible` on these editors toggles enablement and does not hide the component. Hiding it would change how the page looks.

The layout has to keep its row indices, because the `add()` calls place content at rows 0, 2, 4, 6 and 8. Each old call therefore maps one-to-one. The three columns become `addColumn`, `addBorderColumn` and `addColumnStretchOnResize`. The fixed gap rows become `addRow(10, null)`, which mirrors `addColumn(20, null)` in the flags panel, and the default gaps become `addSmallGapRow`. The count and order of rows stay the same, so the indices still line up. Mnemonics keep one assigner that sees all three labels before `assignMnemonics` runs. The text fields now use `addToBuilder` and the check-box uses `addTo`.

Three replacements need care. First, `getPath()` becomes `getDescription()` on the selection entry. The null check still resets `lastAlternativePath`, but I should check that the description really carries the path and is null for an entry without one. Second, `Comparisons.equalsNullSafe` replaces `PrimitiveArrays.equalsNullSafe` in both places: the "changed in the meantime" guard and the check that rejects exactly ".". Its semantics should be the same. Third, `ft.updateTarget()` becomes `super.reset(ft)`, still after `setTarget`. I need to look at what the base `reset` does with the command, so I'm sure it has the same effect on the target.

A test should pin down a few things. The field's enabled state follows the check-box at construction and on every toggle. Focus moves to the field only when the box becomes checked. Unchecking sends a null alternative path to `setTarget`. Backslashes in the path are replaced with forward slashes. Entering "." raises the `UserInputException` with its message. A selection entry whose description is null resets the remembered path.